Across the app's activities and view holders, every view lookup is wrapped in an explicit cast to the widget type, even though the field's declared type already fixes that type. These redundant casts clutter the code and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ActivitySpeakersMoreInfo.initViews, each field (nameTxt, jobTxt, image, linkedinBtn, rvTalks, backBtn, agendaBtn) is assigned from findViewById wrapped in an explicit cast to TextView, CircleNetworkImageView, ImageView, RecyclerView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them. The same pattern runs through ActivitySpeakers, ActivityBTWInfo, ActivityTwitter, ActivityValora, ActivityParticip, ActivityAgenda, ActivityLocal, HolderSpeakers and HolderTalksList, including lookups done on itemView or on a sub-layout like noConnectionLayout. I'll clean all of them together so the codebase stays consistent.

If a declared field type doesn't match the layout's widget, the failure still happens at runtime, as before. I also notice linkedinBtn is looked up twice here. It's harmless, and I'm leaving it alone since this pass is purely mechanical. There's no new behaviour to test; a build plus launching each screen is enough.